The canvas deployer no longer builds against the current console code. The endpoint performance dialog now lives under the endpoint screen and reports its rating through a different method, and the staging manager hands back the staging directory as a path rather than a File. Separately, the deploy wizard's step screens need to ask the deployer about its state. They need to know whether this is the initial setup and which steps the user has already seen. They also need the canvas endpoints, which deployed endpoint acts as registration server, whether anything is left to deploy, and the registration server's database type.

Today the deploy preparation warns about slow trigger-based capture on local endpoints. It does this by pulling the performance dialog off each endpoint as an EndpointPerformanceTest.EndpointPerformanceDialog and calling getPerformanceRating. That nested type has moved to EndpointScreen, and the rating is now read with getRating2. The name is unclear to me, but it is the accessor the dialog offers, so I switch both the declared type and the call. The threshold logic stays as it is. The warning still fires only for ratings of at least 0.0 and below 3.0, and it is formatted with the same "#0.0" pattern.

The staging directory line breaks for a related reason. getStagingDirectory now returns a path string, while the local variable and its tmpDir fallback are File. I wrap the engine's value in new File(...) rather than converting tmpDir to a string. The rest of the deploy code probably works with File, so keeping the variable type avoids touching every later use. When currentEngine is null the fallback is still the java.io.tmpdir directory.

The larger need is the wizard. Its step screens run across several pages, and the deployer is the object that lives through the whole deploy. So I put the shared state there rather than letting each screen walk the canvas on its own. Two plain booleans, summaryVisited and licenseKeyVisited, record whether those steps have been shown, with getters and setters. They default to false for a fresh deployer. isInitialSetup just delegates to the canvas, so there is one source of truth. getCanvasEndpoints exposes the existing endpoints list directly rather than a copy, because callers probably read it alongside the deployer's own iteration. isDeployable is simply the negation of nothingToDeploy, which avoids a second flag that could drift.

For the registration server I add two lookups. One scans the endpoints for the first one that is both deployed and marked as registration server, and returns its id. It returns null when none is deployed yet, which is the normal case for a first deploy. A companion check reports exactly that null case, so screens don't compare against null themselves. The other lookup returns the DatabaseType of the endpoint whose id matches registrationServerId. It needs the DatabaseTypes.DatabaseType import. It guards against endpoints with a null id. If registrationServerId itself is null, equals returns false for every endpoint and the method returns null, so callers must handle a null type. The generic name getType is what the screens expect. I keep its doc comment explicit that it refers to the registration server's endpoint.

The two registration server notions are easy to confuse. The lookup by name relies on the deployed flag. The type lookup relies on registrationServerId, which the deploy preparation sets when it builds endpoints. I leave both as they are and note in the comments what each means.

A test should pin a few things down. With a mix of deployed and undeployed endpoints, the registration server lookup should pick only a deployed registration server. With none deployed, it should give null and the emptiness check should be true. The type lookup should return the matching endpoint's type and null when nothing matches. isDeployable should track nothingToDeploy. The visited flags should round-trip. The performance warning should still appear for a rating just below 3.0 and not for exactly 3.0.